The premium calculator gives wrong figures. When riders are selected, the total counts the base premium once per rider instead of adding only each rider's percentage. Base 1000 with riders at 10% and 5% shows 2150 when it should show 1150. The trip-duration field also counts only the day of the year, so a trip that crosses 31 December gets a wrong number of days. Both values feed the quote shown to customers, so they must be correct. The fragment code also uses short, unclear lifecycle and helper names that make it hard to maintain. It should read in standard support-library terms.

The fragment extends a base class named only `g` and overrides methods called `a` (twice, with different signatures). It reaches its context through `j()` and its resources through `m()`. I can't tell what these names mean from the call sites alone. Reading the code and reasoning about it is harder than it should be. Sibling fragments have the same problem with `d`/`e`, `g(args)`, `h()` and `l()`. I'm moving all of them onto the standard names at once: `Fragment`, `onCreateView`, `onViewCreated`, `onStart`/`onStop`, `setArguments`/`getArguments`, `getContext`, `getActivity`, `getResources`. These are the same entry points under readable names, so I don't intend any behaviour change from the rename. I still need to check that each override's signature matches the real lifecycle method, or it silently stops being called.

The real defect is in `showPremium`. Today the total starts at 0 when riders exist and at the base premium when there are none. Each rider then adds round(base × (100 + percent) / 100). That adds one full base per rider and never adds the base on its own. With two riders the customer is charged roughly double.

The intended rule is simpler. Start at the base premium. For each rider, add round(base × percent / 100). With no riders the loop does nothing and the result is the base, which matches today's no-rider result. I'm keeping per-rider rounding with `Math.round` rather than rounding once at the end, so single-rider quotes that were right before don't shift by a unit.

The travel-days calculation subtracts `Calendar.DAY_OF_YEAR` values. Within one year that works, and the absolute-value step makes the order of picking irrelevant. Across a year end it breaks: 28 December to 3 January gives a large number instead of 6. A different year also shifts results by leap days. I considered adjusting the day-of-year difference by year, but that gets messy. Subtracting `getTimeInMillis()` values and dividing by the length of a day is direct. Dividing as a float and rounding, instead of integer division, absorbs the 23- or 25-hour days around daylight-saving changes. It probably also absorbs small time-of-day differences between the two calendars, if either keeps the current time from creation. The existing sign flip stays, so the count is still the same whichever date is picked last. Setting the text still drives the days watcher, which revalidates and stores the duration.

Other things to watch. `getContext()` can return null once the fragment is detached. The date-picker callback and any async work that touches the database helper should probably be checked for that. `getResources().getColor(int)` is deprecated, but the class already suppresses deprecation warnings. The comments above both calculations describe the old arithmetic and must be rewritten to state the new rule with a worked example. Otherwise they will mislead the next reader.

Tests should pin these cases. Base 1000 with riders at 10 and 5 gives 1150. No riders gives exactly the base. Rider percentages that produce fractional amounts round per rider. For days, 5 to 15 March gives 10, and 28 December to 3 January gives 6. Reversing the pick order gives the same count, and a range spanning a daylight-saving change still gives whole days. A smoke test that the fragments inflate and register/unregister with the event bus would confirm the renamed lifecycle methods are actually invoked.